The recycler adapter and view-holder code used by the product-recommendation adapters carries a duplicate set of "2"-suffixed methods (setText2, setOnClickListener2, replaceAll2) and an older convert hook. These sit alongside the plain names, so callers mix two vocabularies for the same work. We want every adapter and component to call one consistent set of names: setText, setOnClickListener, replaceAll, loadImageWithPlaceholder and bind. The duplicate names can then go, and the helpers become easier to read and to keep up. Rendering and click behaviour must stay exactly as they are.

Right now ProRcmd7RouteAdapter overrides convert from BaseRVAdapter. It fills tv_title, tv_price and tv_type through setText2, chained with setVisible, and attaches the iv_img click tracker through setOnClickListener2. Image loading already goes through loadImageWithPlaceholder. So one call style is already in place, and the file mixes it with the suffixed ones. I'm probably consolidating the base adapter and holder API so that bind is the single per-item hook and the unsuffixed names are the only setters. ProRcmd7RouteAdapter therefore has to override bind, or it stops compiling, or it silently stops rendering if convert lingers as a non-abstract method.

The safest route is a rename of call sites, not a rewrite. I keep the same arguments and keep the chaining, so setText has to return the holder the way setText2 did, or `.setVisible(...)` breaks. I still need to check that the surviving setText accepts a possibly null String just as setText2 did. The same applies to the listener overload and the placeholder image call. The other users change the same way: ProdRcmd1Block, AlikeComponent, ProdRcmd2Component and ProdRcmd3View. ProdRcmd1Block also moves from setImage to loadImageWithPlaceholder, and replaceAll2 becomes replaceAll. I should search the project for any remaining convert overrides or suffixed calls before deleting the old methods.

A test should bind an item to this adapter and confirm three things. tv_title, tv_price and tv_type get the same text and visibility as before, including when the title, price or commentScore is empty. The iv_img click still fires the tracking path. And the list replaced via replaceAll shows the same items.